The notification helper that posts birthday, contact and dinner reminders is hard to read and maintain. It passes raw numbers where framework constants exist: the pending-intent flags, the notification defaults, calendar field indices, the system-service name, the contacts directory id and a character code. It also uses throwaway variable names such as sber, z, d, i, p and b. I want the same code written with named constants and descriptive names, so the next person can see what each value means. Every notification's title, content, click target, sound and replacement behaviour must stay exactly as it is.

Today the birthday branch runs a contacts query, reads the name and date, and builds a title from the name, up to three zodiac signs and a cake. The sign comes from a Calendar read with get(2) and get(5), compared against zodiacSignStartDays, and it wraps to the last sign when the index drops below zero. The posting code gets the NotificationManager with the literal "notification" and builds a PendingIntent with flags 335544320. It calls setDefaults(1) and appends directory=0 to the lookup URI. The dinner branch looks for character code 45 in the title. None of this is wrong. It just cannot be checked by reading, and names like sber, z, calendar2, i, p and b don't say what they hold.

My goal is a refactor that keeps behaviour the same, so I need every literal to map to the same value. Calendar.get(2) is Calendar.MONTH and get(5) is DAY_OF_MONTH. "notification" is Context.NOTIFICATION_SERVICE. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) ORed with FLAG_IMMUTABLE (0x04000000). Writing it as that OR also shows the intent is immutable, which is worth seeing. setDefaults(1) is Notification.DEFAULT_SOUND, which needs the android.app.Notification import. The directory 0L becomes ContactsContract.Directory.DEFAULT. That is a long zero, so String.valueOf still gives "0". indexOf(45) becomes indexOf('-'): the char widens to the same int, so the same overload and result apply.

A few other cleanups read better without changing output. String.format is varargs, so passing "data1" directly instead of wrapping it in new Object[] gives the same selection string. Replacing new StringBuilder().append(name).append(content).toString() with name + content gives the same text, including when name is null, since both forms print "null". The contact branch's title gets the same treatment. I leave the StringBuilder inside the sign parsing alone apart from renaming. It appends the sign to the empty prefix, which is roundabout, but rewriting it would invite changes to the try/catch fallback. That fallback drops the birthday's own sign when the date fails to parse, and it should stay as it is.

For the renames I pick names from what each value is. birthday is the raw date string and birthDate the parsed value. birthCalendar holds the birth date, sign is the single computed sign, and signs is the growing prefix. intent, pendingIntent and builder cover the posting code. The loop variable i in the random-sign loop sits in a separate block from the old Intent i, so renaming the Intent to intent also removes a confusing reuse of the name. The comment about 45 being '-' becomes unnecessary once the char literal is there, so I shorten it and keep the Sushi-night example.

Edge cases to keep intact are early January, where signIndex goes to -1 and wraps, and a null parse result, which gives an empty sign. The rest are the no-dash dinner title, which uses the full length, and cancelling the previously stored notification id before posting a new one. All of that logic stays as it is; only names change.

A test should pin the outputs, not the code shape. For a birthday like 1990-03-14 and one like 1990-01-10, the computed sign should match what the current code gives. The random signs can be checked for count only. The title should be the name, followed by the signs, followed by the cake. The posted notification should use FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, sound-only defaults and directory=0 in the click URI. The dinner content should still cut at the first dash. Nothing outside this file needs to change.